When someone edits an existing body temperature or weight entry and taps Cancel in the value picker, the app reopens the date picker as if they were adding a new entry. This is confusing: they only wanted to back out of the edit. Cancel should simply close the picker when editing existing data, and still return to the date picker when entering a new value, so the user can pick another day. Saving a physiological cycle date should also stop setting off a second date check on top of the normal refresh.

In `openTemperatureDialog` and `openWeightDialog`, the negative button always calls `openInsertDateDialog(type)`, whatever the value of `hasData`. That fits the add flow, where the date is picked first and Cancel lets the user choose another day. When `hasData` is true, though, the dialog is editing a record that already exists, and sending the user back to the date picker treats the edit as a fresh insert. The fix is to guard the call with `!hasData`. Since the listener is an anonymous inner class, `hasData` has to be made `final` in both signatures for it to be captured. The comment on the temperature handler needs rewording to cover both cases, and a short note on the weight handler helps too. I'm not adding a separate cancel path or splitting the methods: the flag is already passed in and already tells the two cases apart.

In the physiological cycle update, after `updatePhysiologicalCycles` and `resetRecentPhysiological()`, the code sends `CHECK_PHYSIOLOGICAL_DATE` on `checkDateHandler` and also sends message 4 on `mHandler`. I want to drop the check-date message and keep only message 4. I still need to look at what handles message 4, and at where the check-date logic now runs, to be sure the date check isn't lost altogether. It probably happens elsewhere.

Tests should check four cases. Cancel with `hasData` true opens no date dialog, for both temperature and weight. Cancel with `hasData` false still reopens `openInsertDateDialog` with the same type. After a cycle update, only message 4 goes out.